When the NDS-CONEC login form is resubmitted after an error, it no longer carries a usu parameter. The login should then answer with the normal "El usuario no está conectado." message instead of failing. The user and password should be treated as empty when missing.

In LoginControl, cUsu and cPwd are replaced with empty strings only inside one nested branch. Before datos.setUsuario and datos.setClave are called, there is a path where the request lacks usu (and probably pwd) and the values reach those setters as null. The NDS-CONEC form loses usu after an error, so that case falls through unguarded, and downstream code probably chokes on the null instead of reporting the connection error. I'll add the same two null-to-empty assignments after the nested branch, at the end of its enclosing block. That covers every path through the enclosing block, whereas tracing and patching each branch would not. The guard inside the branch becomes redundant, but it does no harm.

In LoginIT, next to the existing case with an empty usu, I'll add a case where tipoIden=NDS-CONEC and botonPulsado=0 are sent with no usu parameter at all. It should assert that the response contains "El usuario no está conectado."